The PIN screen still verifies the entered PIN through the old PIN-lock check, but unlocking now means opening the encrypted key store with the PIN as its passphrase. When a user sets up a new PIN, it wrongly gets rejected as a bad entry. Opening the screen before the messaging service has started, for example on a share into a cold app, also fails. All three should just work.

Today `onPinEntered` checks the PIN unless `showEnter` is set. It calls `app.checkPin` and asks `app.pinLock.isUnlocked()`. On failure it shows `PinDialog_Error`, clears `pinChars`, and resets the entry layout's text and dots. Unlocking now goes through the session layer. So the check should hand the chars to `app.setPassphrase` and treat `app.sessionManager.isReady()` as success. `RosterActivity` already uses that pair. It is the one test of whether the store actually opened, which is why I'm not keeping a separate PIN comparison alongside it. A PIN being created has nothing to be checked against yet, so `createPin` must skip the check the same way `showEnter` does. The typed PIN then simply goes back to the caller. The entry layout's members are now `pin`, `slotRow` and `initSlots`, so the wrong-PIN reset has to use those names.

In `onResume`, `accountState` is read from `app.connectionManager`, which now becomes `app.xmppConnection`. That client probably exists only after the service starts, and a share can reach the PIN screen before then. So I read the state only when it is non-null and otherwise leave `accountState` as it is. `pinScreenActive` and the status notification stay unconditional.

Tests should pin down three things:
- A wrong PIN shows the error and leaves the chars, text and slots empty.
- In create mode the PIN returns without calling `setPassphrase`.
- A resume with no client does not throw.